The retry and init-listener classes in com.meituan.mquic.base.util refer to the so-load callback through the odd name MQuicManager$SoLoadCallback. That `$` form is unclear and awkward to write in Java source. Callers should use one plain, importable callback type everywhere instead.

Today LoadRetryTask keeps a MQuicManager$SoLoadCallback field and takes one in its constructor, along with retryAttempt. LoadRetryScheduler.scheduleRetry, registerInitListener and DynLoaderInitListener use the same type. A `$` inside a Java import is unclear and easy to get wrong. I want a single ordinary type named SoLoadCallback in com.sankuai.meituan.mquic, and every signature should take it. I'd rather change the type across all of these classes at once than add an adapter or wrapper in one spot. A wrapper would leave two callback types in circulation and force conversions between the scheduler, the DynLoader listener and the retry task.

The import, the field type and the constructor parameter change. Nothing else in this file needs to move. The fields stay final, and the class still extends TimerTask. The fields also stay public, so any code that reads callback or retryAttempt still needs a look to confirm it compiles against the new type. MQuicManager itself and any other implementers of the old callback probably need updating too. A test should check that a SoLoadCallback passed to scheduleRetry or registerInitListener arrives unchanged in the task or listener, and that retryAttempt is kept as given.